SuggestionFilter casts its owner to a class called u2_2. That name says nothing and makes the suggestion filtering code hard to follow. The type it refers to is the suggestions adapter, so the filter should refer to it by that meaningful name. Readers should be able to tell what the owner must be without guessing.

Today SuggestionFilter keeps a SuggestionOwner field named owner, and the class comment says it is cast to both u2_2 and CursorHolder. convertResultToString casts it to u2_2 and calls c(cursor). performFiltering casts it and reads its field B as a View. The publish path casts it again and hands the cursor to b(cursor). The meaning of u2_2 is unclear from the name. From how it is used, it is the suggestions adapter in androidx.appcompat.widget, so I want every reference, the import and the class comment to use SuggestionsAdapter.

This is a rename in the same spirit as the RecyclerView smooth-scroller classes elsewhere in the project, where w2_2, u2_2 and h1_2 become RecyclerView.SmoothScroller, its Action and LinearSmoothScroller. Here I leave the member names c, b and B as they are. Renaming them would also mean changing the adapter class, which I still need to look at. The filtering logic and the null-constraint handling stay the same. That includes the empty-string fallback and the early return before the final cast. Nothing here needs a new test beyond making sure the module compiles against the renamed adapter type. Any other uses of u2_2 from appcompat probably need updating at the same time.